The Transaction trade screen still reads stock fields through the old names on EQBasicStockInfo. It uses marketId for the market in two places and price for the order price. The rest of the codebase has moved to the m-prefixed fields: mMarket, mStockCode, mStockName, mMarketType and mMoreParams. Transaction needs to read the same fields so that it builds against the class and keeps sending the right market and price.

In Transaction, three spots touch EQBasicStockInfo by the old names. The first reads marketId from the tag on codeInput when it builds a request. The third reads marketId from the tag on priceInput when it fills type, which otherwise stays empty. The second reads currentStock.price when it restores a pending order after a quote arrives. Other callers now read mMarket for the market and assign or read mStockCode, mStockName and mMarketType. These include TransactionOld, the GGButton click listeners, CapitalHandler and StockMarketResolveTask. So the old field names are probably gone from the class, and this file is left pointing at them.

The fix is a straight rename in place: marketId becomes mMarket and price becomes mPrice. The control flow stays the same, including the instanceof checks and the hasOrderInfo / clearOrderInfo handling. I keep currentStock.amount as is, because nothing in view shows it renamed. Still, it needs a look against the class. Other files that use these fields and are not updated yet need the same treatment, and compiling the project will find them.

A test should check three things. A request built with a tagged codeInput carries the stock's market. A priceInput tagged with a StockInfo supplies type. And a stock with order info puts its price into the price field before clearOrderInfo runs.